The drag-damping constant in the pull-to-refresh list view is misspelled as "RADIO" when it means a ratio. Its name should read correctly so the drag-resistance math is easy to understand. The value and the drag behavior must not change.

In the list view's touch handling on move events, the finger's deltaY is divided by OFFSET_RADIO (2.8f) before the header or footer height is updated. The Javadoc above the constant already describes it as the divisor applied to finger travel. The name is a typo for "ratio", and it reads like it has something to do with radio buttons, which misleads anyone tuning the pull resistance. I'm renaming it to OFFSET_RATIO and updating both uses, the header branch and the footer branch (the footer branch passes the negated delta).

The constant is private static final, so its uses should all be within this class. I still want a quick search of the project to confirm nothing else mentions the old name. I'm keeping the value exactly as it is, so the division results are unchanged. Because this is a pure rename, no new test is needed. Any existing drag-distance test should keep passing unchanged, and the code simply has to compile.